Tapping the set-ringtone tile in RingtoneActivity without storage access asks the user for write-storage permission. The picker, however, only opens once read-storage access is granted, so a user who allows exactly what was asked still can't open it on the next tap. The request should ask for the same access the picker checks for. The test should grant only what was actually requested.

Today the set-ringtone click listener checks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and opens the RingtonePickerDialog when it is granted. Otherwise it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and code 123. The check and the request disagree. Granting write access may not satisfy the read check, so the tile can keep asking forever. The existing test in ChatToolsTest hides this. It asserts code 123 and then grants READ_EXTERNAL_STORAGE directly through the shadow application, so it never exercises what the user was actually asked for.

I'll make the request use READ_EXTERNAL_STORAGE, matching the check. I'll update the comment to say that the same access is requested and that nothing reopens the picker after the grant, so the next tap opens it. I'm not adding an onRequestPermissionsResult handler that reopens the picker automatically. The test already models a second tap, and the comment keeps that behaviour. In the test I'll read getLastRequestedPermission into a ShadowActivity.PermissionsRequest, assert its requestCode is 123, and grant exactly its requestedPermissions. That drops the android.Manifest import and adds ShadowActivity. This way the test fails whenever the requested permission drifts from the checked one, because the second tap would not open the picker.